In the statistics list for this lottery screen, rows show the wrong background after scrolling. When a row is highlighted, or its column is marked with the main colour, that colour stays on the recycled view. Later it appears on rows that should look normal, so the list fills with stray highlighted rows as the user scrolls. Rows that are not highlighted or coloured should always show their normal layout background, whatever the recycled view showed before. That way the table stays accurate and readable.

Right now getView in CQSSCTongjiAdapter only sets a background in the positive case. When tongjiItem.highlight() is true it paints rl_number with 0xFFFFFAE9. When getColor() == 2 it paints ll_column with R.color.main_color. There is no else branch for either, so a convertView that once held a highlighted or coloured item keeps that colour when it is rebound to an ordinary item. It is the usual missing-reset bug with ListView recycling.

The fix needs an else branch that puts the default background back. I can't hardcode a colour, because the default comes from the item layout XML and could be a drawable, not a plain colour. So I take each view's background once, when the ViewHolder is built, since that is still the inflated state. I store its Drawable.ConstantState on the holder as numberBackground and columnBackground. When a reset is needed I call newDrawable() on the stored state. I create a new drawable each time instead of reusing one instance, because setBackgroundColor turns a ColorDrawable background to the new colour in place, and that would corrupt a shared instance. If the layout has no background, or getConstantState() returns null, the helpers return null, and setting a null background clears it. That matches an untouched view. setBackgroundDrawable is deprecated, but it works on every API level, so it avoids a version check.

No other code has to change, assuming the holder is only built from freshly inflated views. That is probably the case, but it is worth a check in the holder creation path. A test should bind a highlighted, colour-2 item to a view, rebind a plain item to the same view, and check that both rl_number and ll_column show the layout default again.